The pure-colour code in MainGame is hard to follow because its names do not match what it holds. The field called a batch is the texture that pure-colour tiles draw with. The field called a frame buffer is the one-pixel image that texture is built from. The method named as if it renders a buffer only draws the FPS label. The grid-building code also uses terse width and height names. Please rename these, and update the comments, so each name says what the thing is. Nothing about how the game behaves or draws should change.

Today `createFrameBuffer` makes a 1x1 RGBA8888 object of type `k`, fills it with the configured pure colour and wraps it in an `m`. It stores them in fields named `frameBuffer` and `batch`. The names of the types `k` and `m` are unclear, so I look at how they are used. In the grid loop, `batch` goes to the `c.a.a.w.a.k.d_2` actor constructor. The other branch passes `pixelTexture` from `TextureAssets` to that same constructor. So `m` is a texture, and `k` is the pixel image it comes from. Neither is a batch or a frame buffer. The class Javadoc and the comment inside the resize runnable repeat the wrong words, so a reader starts from a false picture of what gets allocated and released.

The other misleading names are smaller. `renderBuffer` only updates the FPS label and draws `uiStage` when `isShowFps()` is on, so its name should say that. In the runnable, `gW` and `gH` have trailing comments to explain that they are the width and height from `stage.c0()`. Naming them `worldWidth` and `worldHeight` makes those comments unnecessary. It also makes the comment that divides the world size by the tile size read naturally.

I will rename everything to match its role. The fields become `pureColorTexture` and `pureColorPixmap`. The create and dispose methods become `createPureColorTexture` and `disposePureColorTexture`, and `renderBuffer` becomes `renderFpsLabel`. I considered keeping the names and only fixing the Javadoc. But the names show up at every call site: in the resize runnable, in `dispose`, in the render method, and in the anonymous class's `MainGame.this.batch`. The comments alone would keep fighting the code. All of these members are private, so the renames stay inside this class. Any textual mention elsewhere, such as in documentation, probably still needs a search.

Behaviour must stay exactly as it is, so I am careful about order and logic in the dispose method. It still checks the pixmap before the texture. It still clears each field only after its `a()` call returns, and it still swallows a throwable so a failed release is tried again on the next call. The resize path must still dispose the old texture before creating a new one, and both must happen before the tile loop, because the tiles take the new texture. I will keep the comment explaining that order and only swap "buffer" and "batch" for "texture". The `isPureUseColor()` checks and `f.a` on width over tile size stay the same.

Every place the old names appear has to change together. That means the two field declarations, both private methods and their Javadoc, and the resize runnable with its dispose/create calls and the `MainGame.this` reference. It also means the call in `dispose`, the render method's call to the FPS helper, and the class Javadoc. If I miss a code reference, the build fails, so the compiler catches partial renames in code but not in comments or Javadoc.

A rename does not add new behaviour to test, but a check should confirm nothing moved. With pure colour on, a resize should build a grid whose tiles share one texture made from the configured colour. Repeated resizes should release the previous texture and pixmap each time. With pure colour off, tiles should use `pixelTexture` and nothing should be created. Disposing when nothing was ever created should not fail. The FPS label should still draw only when `isShowFps()` is true.